The "break done" state in the pool rules is unreliable. After an illegal break, when the opponent places the cue ball and breaks again, that shot should be judged as a break. After a legal break, the next shot should be judged by the ordinary rules: no illegal-break flag, no ball in hand. All code and tests that mean "break done" should use one flag, so the rule-set tests put the table in the after-break state the same way the engine does.

At present, "break done" is read from GameCanvas.mapLocked in several places: the AI break in GameLoop phase 0, the shot set-up in GameCanvas, the reset of flagBits, and others. aiTurn is used separately, for example to decide whether processPendingMovers runs. Each rule-set test in this file sets both mapLocked and aiTurn to true before playing a post-break shot. That shows the two flags are tangled. mapLocked is probably also touched by other paths, such as the cue-ball placement in 510, so it does not track the break cleanly. That would explain a re-break being judged as an ordinary shot.

I am making aiTurn the single "break done" flag and moving the pending-movers gate onto needsRedraw. I prefer this to adding more guards around mapLocked, because the tests already set aiTurn alongside it, and one flag with one meaning is easier to reason about. Every engine read of mapLocked that means "break done" has to switch. The RulesTest setup changes the same way.

In this file, each test drops the mapLocked assignment and keeps aiTurn = true, with the "break done" comment moved onto it. That includes the second rack(2) in the nine-ball test, where the three-foul loop relies on the break already being over. I still need to check that rack() clears aiTurn, so that each frame starts before the break. New tests in RulesTest should pin down two things. A re-break after a placed cue ball is judged as a break again: code 129 and the turn passing back. A shot after a legal break carries no illegal-break bit, gives no ball in hand, and passes the turn.